The layout code uses several separate by-reference double holder classes (DoubleRef from various packages, DoubleBox, MutableDouble from elsewhere), so call sites and NumericProperty.readValue disagree on types. The goal is one shared holder type across the layout2 code, including FieldEvaluator.

FieldEvaluator's evalPageRef and evalNumberFormat both create a DoubleRef from app.layout2.fe, initialised to 0.0, and pass it to abstractValue.applyTo. The result is the negation of what applyTo returns, and the value is then read with get(). Elsewhere in the package, the padding handlers and NumericProperty use DoubleRef from other packages, a DoubleBox, or a MutableDouble from another package. These duplicate holders make readValue's signature incompatible with some callers. A single package-private MutableDouble in app.layout2 offers get/set and getValue/setValue, so every existing call style still compiles. I'll switch both FieldEvaluator methods to it and drop the fe.DoubleRef import. The BoolRef import stays.

The catch is that applyTo's signature on AbstractValue has to accept MutableDouble. Otherwise these calls won't compile, so that declaration and its implementations still need a look. AbstractValue also has to be able to see the package-private class. Behaviour should not change: the initial value stays 0.0, and the success flag is still inverted. A test should check that a value that converts yields its number, and that a failed conversion makes both methods return true.